In the reserved customer panel, the customer code and quantity columns take up more horizontal space than their values need, so the grid spends width that other columns could use. Please narrow these columns so they fit their actual contents, in line with the other list panels being tightened.

The chain grid in initialize() builds a NumberColumn for the customer code (cst_code) and a RightTextColumn for the quantity (coc_quantity). The second argument of each constructor is a sample string that probably sets the column width. Today these samples are "1234567890" and "12345678", ten and eight characters. Real codes and quantities are probably much shorter, so both columns show wide blank areas. I'll shorten both samples to "123456". That matches the quantity-style columns in SupplierOrderPanel, which are also moving to "123456". Changing only the sample string keeps the change small and consistent with the other panels. Hard-coding pixel widths would be a different approach from how widths are set now.

The risk is a value longer than six digits. If a customer code or quantity can reach that length, it will probably be clipped or need resizing, so I still need to check the real ranges of cst_code and coc_quantity. The headers "ｺｰﾄﾞ" and "数量" should still fit in the narrower width. A test or manual check should confirm the new widths and that a typical row still shows in full.